The transliterator's loops over the mapper's transliterateAll results cast each pair's first element to TextSource. Callers get a ClassCastException, or the code fails to build, when the first element is some other labeled span. The loops should accept any Labeled first element and convert all input.

Two loops in AbstractTransliterator walk the pairs that getMapper().transliterateAll(src, false) and this.mapper.transliterateAll(src, false) return. Each takes the Emoji from getSecond() and casts getFirst(). The first loop casts to TextSource but stores the result in a Labeled variable. It then casts that variable to Labeled again when it builds a TransliterationResult. The second loop declares the variable itself as TextSource. The mapper's return type is changing: DingbatsMap's transliterateAll used to return pairs of SourceSpan and Emoji, and it now returns pairs of TextSource and nullable Emoji. Probably other mappers return spans that are not TextSource, so the narrow cast is the wrong contract. All the loops need is a label, so I cast to Labeled in both. I leave the null check on the Emoji as it is.

I still need to check that nothing further down in the second loop calls a TextSource-only method on r. That includes the code after p.getCharacter() and the else branch. Callers of the renamed getByKey, which becomes transliterate, also need updating. A test should send a mix of mapped and unmapped characters through both paths. It should confirm there is no cast failure and that each conversion keeps the span's label.